The analytics event record classes, such as camera_sub_feature_ended_with_change, expose a public getter and a setter for every field. Events are only ever populated and sent, never read back through these accessors. The unused getters add surface and noise, so the wanted outcome is classes that offer setters only.

Right now each event class, camera_sub_feature_ended_with_change among them, pairs every field with a getX and a setX. Here that means camera_session_id, feature_usage_id, final_slider_value, final_value, sub_feature_usage_duration and sub_feature_usage_id. The setters are how callers fill in an event. The getters probably have no callers, so I drop them and leave each setter, and the fields it writes, exactly as they are. This is the same across the other event classes: camera_feature_started, camera_closed, import_ended, button_pressed, app_device_info_log and more.

The edge case is any code that still reads through a getter. The serialization in BaseEventRecord or in the part of each class above the accessors still needs a look, in case it calls these methods rather than reading the fields directly. A full build covers this, and a test should check that a populated event still serializes every field with its set value.